The tab strip at the top of the old main screen is drawn on a dark placeholder background, 0xFF123456. It should use the light green 0xFFE6F4EA instead. Its view id is also just "indicator", which is vague on a screen that has other indicators, and it should get a clearer tab-specific name. Tab switching, opening rooms from a tab's page, and the logged-in and logged-out states of the 关注 tab must keep working as before.

Today `MainActivity.initView` looks up the tab strip with `R.id.indicator`. The test looks it up by that id in several places. `open()` waits for a tab title under it and clicks it. The flow test clicks 电竞, 关注, 主播 and 关注 again with bare `click(text(...))` calls that do not wait. The carousel test asserts that the strip's background is a `ColorDrawable` of 0xFF123456. Renaming the id to `tab_indicator` and changing the colour breaks all of these. `initView` needs the new id, and the layout probably needs both the id and the background colour updated; that still needs a look.

Rather than edit each lookup, I'll add a small `tab(activity, title)` helper to the test. It waits for the title inside the strip and then clicks it, and `open()` and the flow test both go through it. The id then lives in one place, and every tab switch now waits the way `open()` already did, which guards against titles that render a moment late. The colour assertion moves to 0xFFE6F4EA and still casts the background to `ColorDrawable`, so the strip's background must stay a plain colour and not become a shaped or state drawable. The tests should still show that rooms open with the right uid from the 推荐 and 主播 pages. They should also show 暂无数据 on the empty 电竞 tab and 暂未登录 on 关注 before login.